In the test generator's handling of binary expressions, the rule for which operators count as arithmetic is written out twice: once for postconditions and once for preconditions. The two copies have to be kept identical by hand, and a slip in one would make pre- and postconditions record different conditions. I want that rule stated in one place. Generated conditions must stay exactly as they are today.

The binary-expression method builds condition text from the left operand, the operator and the right operand. If postCond is true, a comparison is added to condHolder. Otherwise it is added to funcTest.getPreConds(). In both branches the test comes in the same order. First, if the node is not && or || and hasOr is set, it only sets retval.cond, so the enclosing || records the disjunction once. Next, if it is not &&, ||, +, -, * or /, it records "left op right". Otherwise it falls through to the || and && handling. The four equals calls for the arithmetic operators appear in full in both branches. That is the duplication I want gone.

I'll compute one local boolean, arithmetic, before the postCond check and use it in both else-if conditions. A static set or a helper method would also work. But the rule is used only inside this one method, so a local is the simplest choice. Nothing else changes. The hasOr branch still runs first, the operator set is still exactly those four, and the text format with single spaces stays the same. A test should cover three cases for both preconditions and postconditions. A comparison over an arithmetic subexpression, such as x + 1 >= 0, records only the whole comparison. A plain x >= 0 is recorded once. Comparisons under an || are not recorded on their own, only the combined disjunction. The Controller's reuse of the symbol table kept during validation is separate from this cleanup.